BaseActivity and several helper classes are harder to read than they should be. Locals carry one-letter or misleading names (`i`, `b`, `o`, `copy`, `url`), and some methods build a temporary only to return it on the next line. The same habits appear in the user manager, the JS bridge reflection helper and the Android utilities, where one local even has an unclear name like `i9n`. I want these spots made clear and direct, with names that say what the values are. Behaviour must not change at all: same toasts, same logging, same clipboard and screenshot results.

In onCreate, when LogUtil.Data.DEBUG is on, BaseActivity reads the launching intent into `i`, its bundle into `b`, and each extra into `o`, then logs the extras as a map of strings. showError stores Toast.LENGTH_SHORT in a `toastTime` local that is used only once. `string(name)` puts the looked-up text into `str` and then returns it. systemCopy calls the ClipboardManager `copy`, which reads like a verb. The screenshot saver names the Uri returned by insert `url`. None of these are bugs. They make the code slower to read, and `url` suggests a different type than the one it holds.

My plan is to rename the locals and inline the one-use temporaries. The names become `intent`, `bundle`, `value`, `clipboard` and `uri`, showError passes Toast.LENGTH_SHORT inline, and `string` returns its expression directly. I am not reshaping the control flow. The early returns in the debug block still exit onCreate when the intent or its extras are missing, and the existing comment explains that. I am not touching them in this pass. Whether that exit is acceptable deserves its own look, apart from a rename-only cleanup. I also rejected a small helper for reading extras: that would grow the surface of the class instead of only clarifying it.

The same pass goes through the other files. UserManager's swap temporary becomes `tmp`, and `oUser` becomes `storedUser`. isChinese returns true or false directly, with no flag variable, and checkPhoneNo builds its Pair inline. In RxUtil, `objects` becomes `args` and `callbackValues` becomes `nestedClasses`. The unused `params` and `callbackFuncName` locals in the method matcher go away, but first I need to confirm that getParams and getCallbackFunc are plain getters with no side effects. In AndroidUtil, `i9n` becomes `imsi`, the reflection locals get readable names (`contextClass`, `appInfoClass`), and getDeviceId and getIMEI return "" directly.

The main risk in renames is shadowing or collisions. I still need to check that no field or earlier local named `intent`, `bundle`, `value`, `uri` or `clipboard` already exists in those scopes. If one did, the code would fail to compile or would quietly refer to the wrong thing. The null handling must stay the same. A null extra value still maps to "", and a null IMSI still becomes "". The catch block around openOutputStream still handles a null uri or a null drawing cache.

Tests should confirm that nothing changed. The extras map logged in debug mode should hold the same keys and string values, with "" for nulls. showError should still ignore a null message. `string(name)` should resolve the same text. systemCopy should put a plain-text clip labelled "text" on the clipboard. isChinese should return false for null or blank input and true as soon as any character in the range \u4E00-\u9FA5 appears. The user-sorting swap should order users by last_time in descending order, as it does now.